Reading and writing an audio cache file is done by hand in several places. AudioCacheLoader, AudioCacheUpdater and the download tests each build their own buffered data stream around the app's private file, and AudioCacheSaver holds the write side. The on-disk format and its file handling should live with the cache map, so that callers can't drift apart.

Right now AudioCacheLoader opens openFileInput(fileName), wraps it in BufferedInputStream and DataInputStream, and calls AudioCacheMap.read. AudioCacheUpdater and DownloadTest.savedMap repeat the same wrapping. Writing goes through the static AudioCacheSaver.save, which calls the package-private AudioCacheMap.write. Since the format belongs to AudioCacheMap, I want it to own the file opening too. I'll give it an instance save(context, fileName) and a static load(context, fileName), and make read and write private so nobody else touches the raw streams. I could keep the static helper in AudioCacheSaver, but that leaves a service class as the place to find the codec, which is the wrong home.

The loader has to keep its FileNotFoundException branch returning "FILE_NOT_FOUND". So load must let openFileInput's FileNotFoundException through untouched, and the updater still falls back to a new empty map on it. The saver, the updater and theScreensOwnCacheFileIsMergedOnce need to switch to cache.save. Tests should confirm that a map saved and then loaded round-trips, and that a missing file still gives FileNotFoundException.